The main activity test never checks the path from the History section into the history list. Nothing confirms that pressing the submit button there brings up the list with a populated count row. A regression in that navigation would go unnoticed, so the test should cover it.

Right now MainActivityTest waits for the IMEI spinner in the History section to get its adapter. It then asserts that the current section is a HistoryFragment titled "History" and moves straight on to the notification menu item. The step where the user presses btn_submit to open the history list is never run. I want to extend this same flow rather than write a separate test, because the activity is already in the right state and the spinner already has its data.

After the click I'll use TestSupport.waitFor, the same polling helper the test already uses, because the switch and the data load probably happen asynchronously. The wait checks two things: section(main) is a HistoryListFragment, and tv_count_row has non-empty text. Checking only the fragment type could pass before any data arrives. The next step, clicking the notification menu item, should still work from the list section, so nothing else in the test needs to change.